The GPS locator and its location callback are nested inside the LocationUtils class in com.jalnorex.common.utils. That makes them awkward to find and reuse. They should be moved into their own location package, and LocationUtil should keep its GPS tracking working against the relocated types.

LocationUtil currently imports GpsLocator as a nested class of LocationUtils. Its inner GpsListener implements LocationUtils.LocationCallback and overrides onLocationUpdated, where it checks the Location for null. The locator and the callback interface are being pulled out of LocationUtils into a com.jalnorex.common.utils.location package. After that, this file no longer compiles until it points at the new top-level GpsLocator and LocationCallback. That is the only reason to touch it, so I update the imports and the implements clause to the plain LocationCallback. onLocationUpdated and its null check stay exactly as they are.

I could keep a forwarding alias inside LocationUtils. A Java nested interface can't alias another type, though, and a leftover shim would only keep the old coupling alive. A straight move is cleaner. Every other caller of LocationUtils.GpsLocator or LocationUtils.LocationCallback probably needs the same import fix, so I should grep for them. I also need to check whether LocationUtils still has any remaining references to these types. Compiling the module is the main test. Beyond that, a test should confirm that GpsListener still receives location updates through the relocated callback.